The news exhibition list screen drives its pull-to-refresh layout and its network request through one-letter method calls such as f(110), a(...), c() and a(). It is unclear what these calls do, and they probably don't match the public API of the refresh layout or the reactive request type. This makes the fragment hard to read and maintain. The screen should use the libraries' named calls, with paging, header height and refresh/load-more finishing behaving exactly as they do now.

This fragment sets a ClassicsHeader on refreshLayout and then calls refreshLayout.f(110). It requests getNewsExhibitionList with a page and a pageSize of 10, and hands a DefaultDisposableSubscriber to a method named a. In success, onError and failure, it calls c() when isLoadmore is set and a() when isRefresh is set. From how they are used, f sets the header height, c ends load-more, a ends refresh, and the a on the request starts the subscription. None of that is readable as written, and the same pattern runs through the sibling news fragments.

I'll swap each call for its named counterpart: setHeaderHeight(110), finishLoadMore(), finishRefresh(), and subscribe(...) on the repository result. NewsChildFragment and NewsTuijianFragment use subscribeWith, because their one-letter call was f rather than a. Here the return value is never used, so plain subscribe fits, and subscribeWith would only add a disposable that nothing keeps. The imports for the refresh API and EventBus probably need the same cleanup here, and that still needs a look.

Behaviour must not move. Both finish calls stay in all three callbacks and stay gated by the same two flags, so a request that is both refresh and load-more still ends both. In success they still run before the null check, so a null body stops the indicators and shows the no-data view. A test should pin down that the spinners stop after success, error and failure for each flag, that a null body shows the empty view, and that the header height is still 110.